When a release is attempted for a bill type with no release mapping configured, it correctly reports failure, but the reserve records it already removed stay removed. A failed release should leave data untouched. Separately, over-release is only rejected when the release quantity exceeds the stored quantity; a release whose base quantity exceeds the stored base quantity slips through, even though the error message talks about base quantity.

The release runs in its own transaction from `TX.requiresNew`. Exceptions mark it for rollback and become a failed result, while early returns close it without rollback. That works for most early returns, but the one after `checkReleaseCfg` happens after release records have already been deleted, so those deletions get committed even though the release failed. I don't want to throw there. `checkReleaseCfg` has already written a specific failure message onto `result`, and the exception path would probably replace it with a generic one. So I call `tx.markRollback()` right before returning `result`. The rest of the early returns keep committing, so I update the comment near `TX.requiresNew` to name this one exception, and add a note at the return saying the deleted records are kept.

In the per-row quantity check, the code only compares `releaseQty` against `recordQty`, yet the `KDBizException` message ("ReleaseHelper_1") speaks of base quantity. I add an OR with `releaseBaseQty.compareTo(recordBaseQty) > 0`, keeping the message and the `index + 1` row number unchanged. Tests should pin down two things. First, a missing mapping leaves the records in place and still returns `checkReleaseCfg`'s message. Second, a release where only the base quantity is too large now fails with the correct row number, while an exact-equal release still passes.